The course main screen no longer lines up with the shared building blocks it depends on. Its list adapters, the image upload step and the file-preview launch still use the old member names of the common list adapter, the image compressor and the web view screen. Other screens, such as the sign-in fragment, are moving to one consistent naming for these hooks. Until this screen follows, the project will not build, so course details, the photo grid and attached files cannot be shown or tapped. Nothing should change for the user: same lists, same click handling, same upload and preview.

This activity builds three anonymous BaseAdapter subclasses: the main vertical list (header plus sections), the three-column photo grid and the attached-file list. Each one overrides a method that returns a layout resource for a position, a method that fills a BaseViewHolder for an index, and a flag that turns item clicks on. The image upload pipeline wraps each selected path in an Observable and hands it to ImageCompressor with an UploadEmitterCallback. The file list's onItemClick opens WebViewActivity with a title and a preview URL, and gets the extra keys from WebViewActivity.WebViewExtras.instance.

The shared pieces are being renamed across the project. I can see the sign-in fragment already moving its override from clickable() to isItemClickable(), so the adapter base class probably now declares getViewType, bindHolder and isItemClickable. Overrides that use the old names will no longer match anything and the build fails. The compressor entry point and the web view extras are probably renamed at the same time, since this screen calls them in the same way.

The fix is a rename and nothing more. getLayoutId becomes getViewType, bindItem becomes bindHolder, and isItemClickEnabled becomes isItemClickable, in all three adapters. The method bodies stay as they are. getViewType still returns R.layout ids, so the base adapter probably still uses that value to inflate the row. I need to confirm that in the base class, because if view type and layout were ever split, returning a layout id here would be wrong. The deliverPath call becomes compressImage with the same arguments. The extras move to WebViewActivity.createInstance().WEBVIEW_TITLE and WEBVIEW_URL. createInstance() is called twice in one statement. I could hoist it into a local, but that would change the shape of the code for no clear gain, and the call probably just returns a key holder. I'll leave it inline unless the method turns out to have side effects.

A few points need care. The main list's getViewType starts from layout = 0 and fills it in through a when on position. Any branch that leaves it at 0 behaves exactly as before, because only the name changes. In the photo grid, the choice between the image cell and the add-more cell depends on operatorStatus == 1, status == 0 and position against selectedImages.size. That logic has to come through byte-for-byte. The bind method does the same index checks against selectedImages.size and must stay in step with it. getItemCount and onItemClick keep their current names, and I should confirm that the base class did not rename those too.

Outside this file, every other BaseAdapter subclass, every ImageCompressor caller and every WebViewExtras user has to move at once, or the build stays broken. The sign-in fragment is one of them, and a project-wide search for the old names should find the rest. Because overrides are marked with the override keyword, any stragglers will fail to compile instead of silently doing nothing, which makes the sweep easy to check.

For verification, the important behaviour to pin down is what the user sees. The main list shows its header and sections. The photo grid shows the add cell only in the editable state. Uploads still pass each selected image through the compressor before sending. Tapping a file opens WebViewActivity with the file's dtitle as the title and the preview URL built from publish_details_id. A test that reads those two extras from the launched intent would catch any mix-up of the keys.